The JSON conversion helpers in BaseModel use confusing local variable names. In toJsonObject the result is called localJsonBlock, and in fromJsonObject the instance being filled is called localModel. Worse, the Integer branch stores its parsed value in a variable named shortVal, which reads like a copy-paste slip from the Short branch and makes a reviewer doubt which type is being set. I'd like these names cleaned up so each one says what it holds. The serialization and deserialization behaviour, including error logging and the null return, must stay exactly as it is.

Both static and instance helpers work by reflection. toJsonObject walks getDeclaredFields, makes each field accessible, and puts name and value into a fresh JSONObject, logging any exception under the tag "toJsonObject". fromJsonObject creates an instance with type.newInstance(), then for each declared field the JSON contains, reads the value as a string and sets it on the model if the field type is String, Short, Integer or BigDecimal. On any exception it logs and returns whatever it has, and that is null if jsonObject was null or instantiation failed. None of this logic is wrong for what I'm doing. The problem is readability: the "local" prefixes add nothing, and shortVal inside the Integer branch misstates the type.

I'll rename localJsonBlock to jsonObject in toJsonObject. That doesn't clash because that method has no parameter of that name. In fromJsonObject, jsonObject is already the parameter, so the built instance becomes model, and the Integer temporary becomes intVal to match the shortVal and decimalVal pattern in the neighbouring branches. Every use of the old names has to move in step: the put calls, the getDeclaredFields call on the instance, each field.set, and both return statements. The Log tags, comments and type checks stay untouched. I'm deliberately not restructuring the repeated if-blocks into else-if or a type map. That would be a behavioural-looking change and doesn't belong in a pure rename.

Because this is a rename inside method bodies, no callers or other files are affected. A test should still pin the behaviour. It should round-trip a simple subclass with String, Short, Integer and BigDecimal fields through toJsonObject and fromJsonObject and check the values survive. It should also confirm that fromJsonObject returns null for a null jsonObject.